Opening a blog post and leaving before it finishes loading can crash the app: the post's answer still arrives and touches a screen that is gone. A late answer should simply be dropped, with nothing thrown, so quick back-and-forth navigation stays safe.

The blog detail screen asks for the post by `postId` and, when the answer comes, probably fills its views through the fragment's context or view. If the user has already gone back to `nav_blog`, that callback runs against a destroyed view and throws on the main thread. Checking `isAdded` in every callback would work, but it is easy to forget. I would rather tie the request to the view's lifecycle: cancel it, or ignore its result, once the view is destroyed. Support, courses and home probably need the same treatment.

The test has to leave before the answer lands, so it uses `navigateNow`, which runs the pending fragment transactions without looping the main looper. It opens the detail with `postId` 1, goes straight back to the list, then runs the looper with `idleMainFor(500)` so the late answer arrives. A temporary default uncaught-exception handler collects anything thrown, and the previous handler is restored in `finally`. The test then asserts that the collected list is empty.